In the wallet screen, entering a long amount such as "12345678901" and pressing OK misbehaves, and rotating the device while an amount is being sent loses the request or leaves a stale progress dialog. After rotation the payment page should still appear, and a progress dialog should show on the current activity. Large digit-only amounts should be accepted.

The amount check runs isDigitsOnly first and then Integer.parseInt(amount) <= 0. Any digit string longer than int range, like an eleven-digit amount, makes parseInt throw NumberFormatException instead of going on to presenter.addMoney. Parsing with BigInteger and testing signum() keeps the same rule, where "0" and "00" are rejected and positive values pass, but it has no length limit. Switching to Long would only move the ceiling, so I use BigInteger. Whether the presenter and model cope with such large amounts still needs a look.

For rotation, WalletActivity builds a new fragment every time, so the request in flight goes with the old one. It should reuse the fragment the FragmentManager restores, attach a fresh WalletPresenter to it, and add it only when it is not already added. The fragment appears to be retained, and its progressDialog was made on the old activity, so onDetach dismisses it and sets it to null. The next show then builds a dialog on the new activity. The test should enter the long amount, press OK, recreate, and assert two things: the latest dialog's base context is the new activity, and ll_knet becomes visible.